Double-tapping a word in an article does nothing today. It should open a look-up sheet that defines or translates the word, following the double-tap setting, and remember the last tab chosen. Readers need this to check unfamiliar words without leaving the article.

The JS interface that handles tab switches in the look-up sheet is a private top-level extension on ReaderActivity, so only its own file can use it. The code that builds the sheet lives in another file and has to construct it. The same applies to the other look-up helpers, such as awaitLookupPane, lookupWithContext and saveLookupToLexicon. I am making them internal rather than public, so they stay inside the module. I could have merged everything into one file to keep `private`, but that would put unrelated pieces together.

The tab handler also passes `this@LookupJsInterface` to runLookupShow. The show step probably has no use for the interface object, so I am dropping that argument. runLookupShow's own signature needs the matching change, and I still need to check that it doesn't rely on the interface. The handler's guards stay as they are: it ignores modes outside `modes` and the tab that is already active, and it writes `prefs.lookupTab` before showing the tab. A test should pin down three things. Switching tabs persists the new tab. Re-tapping the active tab or passing an unknown mode changes nothing. Choosing "off" opens no sheet.